UserListViewImplSupplier is a raw Function0 whose invoke returns Object by passing through whatever refreshOrScrollCurrentPage or onSearchClosed return. Kotlin callers need it typed as a () -> Unit callback that returns Unit on both branches, not an untyped Object.

Today the class implements the raw Function0 interface. Its invoke returns Object and simply forwards the result of UserListViewImpl.refreshOrScrollCurrentPage(view) when kind is 0, or onSearchClosed(view) for any other kind. Because the interface is raw, Kotlin sees it as Function0<*>, so it cannot be passed cleanly where a () -> Unit is expected. Both callees are side-effecting actions, and the forwarded return carries no real value.

I'll parameterise it as Function0<Unit> and narrow invoke to return Unit. Each branch calls the static helper for its side effect and then returns Unit.INSTANCE. That way the result no longer depends on what the helpers return, and the helpers can probably become void. I'm not making the class generic with an unchecked cast, the way the link-building callbacks do. Neither branch here produces a value, so a concrete Unit fits better. The kind dispatch stays as it is: 0 refreshes or scrolls, and every other value, negatives included, reports the search as closed. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the matching view method runs. Callers that relied on the old Object result still need a look.